In the category screen, a category cannot be renamed or deleted. A mistyped category is stuck forever, and its transactions keep the wrong name. Users want to rename a category, with the new name also applied to its transactions in every month. They also want to delete a category without losing the transactions recorded under it.

The test helper Phone.select finds the first row of the current List that starts with the given text. It sets the selection there, then fires SELECT_COMMAND and settles. That serves rows that act on select. The new Rename and Delete commands on CategoryScreen are item commands, though. A test has to put the focus on a category row and then issue a command, and selecting the row would run its select action. So I am splitting the helper. A focus method sets the selected index and returns the list without firing anything, and select becomes focus plus SELECT_COMMAND and settle, so existing callers behave the same.

The tests also need to read what the screen shows after a rename or delete. I am adding an items helper that waits for the current List and returns its strings. The category tests can then drop the six fixed rows in front of the categories. The tests should check three things. A rename preloads the old name in the editor and updates transactions in other months too. A delete keeps the transactions. Rename and Delete on the fixed rows (Amount, Date, Note, [Save], [New]) change nothing.